The post card, like other screens, resolves its localized labels and font sizes through helpers whose names (`j2_2.v`, `j2_2.i`) say nothing about what they do. A reader can't tell that one returns a string resource and the other a sp size without tracing them. The goal is for the card's title size, its "download" label and the label's size to read as the standard Compose string-resource and sp calls. The strings, sizes and layout stay exactly as they are now. This matters for maintainability and for keeping these screens consistent with one another.

In `PostCard` the title text goes to `i3_2.b` with a font size from `j2_2.i(18)`. The download button label comes from `j2_2.v(R.string.download, composer)`, which is upper-cased with `Locale.ROOT` and sized with `j2_2.i(14)`. From how the results are used, `j2_2.v` probably resolves a string resource inside the composition and `j2_2.i` probably turns an int into a sp `TextUnit` packed as a long. The names alone hide this, and the same pattern repeats across post detail, the download dialog and the review dialog, while favorites goes through `RuntimeHelpers.stringResource` and `RuntimeHelpers.sp`.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp(n)` directly, adding their imports next to the existing `androidx.compose.ui` ones. The trailing `0` is the `$changed` flags argument that the Compose-compiled signature expects; the old two-argument helper didn't take it.

I'm not adding another local wrapper that only renames `j2_2`, since that would just move the indirection somewhere else. The `Locale.ROOT` upper-casing, the Turkish-i comment, the color choice on `isChosen`, the font weight 700 and the trailing flag arguments to `i3_2.b` all stay untouched. The sizes 18 and 14 must carry over unchanged.

Before swapping, I still need to confirm that `j2_2.i` really produces sp and not em or dp; otherwise the rendered sizes would shift. The same replacement goes into the other screens so they don't diverge.

A compose UI test or screenshot check should confirm that the card's title and upper-cased "DOWNLOAD" label render with identical text and size. It should also confirm the label under a Turkish locale still upper-cases with root rules.